Several of the screen test classes each carry an identical private helper that reads a named text field's content off a form. It is the same two lines every time, and each class imports JTextField only for that helper. Any change to how a field's text should be read, for example to support other component types, would have to be made in every copy. The test classes should share one way of reading a field's text from the common screen test helper. The assertions should stay exactly as strict as they are now.

Right now JPessoas_contatosTest declares a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). Every assertion in the class goes through it: the fields after a save, the navigation checks with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, the F7 lookup on Formpescontato_codigo, the focus-lost fill-ins for cargo and departamento, and the lookup dialogs via JanelaPesquisa.escolher. JPessoa_relacionamentoTest, JPessoas_conceitoTest and JPlano_manutencaoTest carry the same method word for word, and each imports javax.swing.JTextField only to support it.

The need is duplication. Tela already serves as the shared toolbox for these tests, with digitar, clicar, sairDoCampo, tecla, salvarEAcharPeloCodigo and campo. A texto static on Tela fits beside those and lets each test class drop its private copy. I'm making it a shared helper rather than a base class for the tests. These classes don't inherit from anything today, and everything else they use is already called statically on Tela, so a static call matches how they're written.

In this file, each texto(tela, ...) call becomes Tela.texto(tela, ...). The private method and the JTextField import both go. KeyEvent, BeforeAll and Test are still used and stay. The sibling test classes get the same edit, and there are probably more not yet touched that have the same helper; I'll search for the pattern to catch them all. Tela.texto itself has to exist with the same behaviour: a cast through campo to JTextField, then getText(). That keeps every assertion meaning exactly what it means today. I'll check Tela's current contents before adding it so I don't collide with an existing member.

I'm leaving behaviour alone for edge cases. If a named field isn't a JTextField, the generic cast still fails at the call site, as it does now, so a misnamed or retyped field still shows up as a test failure. I won't broaden the helper to other text components in this step, because that would quietly change what the tests accept. The Integer.parseInt wrapping on Formid_cargo and Formid_departamento in the lookup tests stays. Those values come back from the lookup tables and may carry formatting that a plain string compare wouldn't tolerate, so only the helper call inside the parse changes.

There's a threading point to look at. campo and getText are called from the test thread today, while screen construction goes through Tela.naTela. I'll move the helper as it is rather than wrapping it in the event thread now. Changing that belongs in its own step if it turns out to matter.

Nothing new needs testing, since this is a pure refactor. The test methods themselves confirm it: every existing assertion in these classes should pass exactly as before, with the same expected strings ("CONTATO PZ1", "9592", "DEPTO PZ1", "9999" and the saved codigo) and the same Tela.mensagens.toString() failure messages. If any test changes outcome, the shared helper differs from the private copies and needs fixing before going further.